The pet comparison screen no longer builds. Shared code it depends on has been reorganised: the view-model lookup helpers and empty creation extras live in different packages, the Hilt factory helper has a new name, the comparison view model exposes its state under a different property, pets describe their type differently, and skills record how they are learned through a differently named field with differently named classification checks. The screen should compile against the current APIs and behave as before. It should still show each pet's avatar and type and still count bloodline, level-up and skill-stone skills correctly.

The screen gets its view model in the usual way. It reads the owner from LocalViewModelStoreOwner and throws an IllegalStateException if none is provided. It builds a HiltViewModelFactory through a ParcelAndStateUtils helper and picks the owner's creation extras, or EmptyCreationExtras when the owner has none. It then casts the result to PetCompareViewModel and collects its state through ModalSheetHost.collectAsState. Lower down it renders an avatar per pet from pet.avatarUrl() and pet.element. In the skill summary it counts matching skills with three predicates on skill.source: isBloodline, isBasic and isSkillStone.

Every one of those references now points at something that has been renamed or moved. LocalViewModelStoreOwner now lives under app.viewmodel. EmptyCreationExtras is imported from app.lifecycle.extras. The factory helper is ParcelAndStateUtils.createHiltViewModelFactory, the same name the party-hub screen already calls and the game screen is switching to. The view model's flow is stateFlow rather than uiState. Pets carry primaryType instead of element, and the avatar argument now comes from getLocalizedName(). Skills carry learnMethod instead of source. The LearnMethodSets checks are now isBloodlineMethod, isLevelUpMethod and isStoneMethod. The missing avatarUrl() is what forces getLocalizedName() into the avatar argument. The local is still called avatarUrl and is passed as the first argument to InfoTextComponents.petAvatar, so I still need to confirm what that parameter expects.

I am doing a straight rename and not adding compatibility aliases in the shared code. The other screens are already moving to the new names: GameScreenKt switches to createHiltViewModelFactory and to battleFinished, battleTurn and battleMySkills, and FormScreens switches to resonanceMagics and magicItemId. Keeping old names alive for one screen would leave two vocabularies in the codebase. The pattern of owner lookup, factory, then extras fallback stays the same, so only identifiers change, not control flow.

The counting logic needs care, because it has to stay exactly as it is. Each branch iterates over the skills and increments a counter when the predicate matches. The ++count < 0 guard calls ArrayUtils2.throwCountOverflow once the count wraps past Integer.MAX_VALUE. Only the predicate and the field it reads change. I am assuming isLevelUpMethod is the right replacement for the old basic-skill test; the branch comment calls these basic skills. I should check in LearnMethodSets that "level up" and "basic" cover the same set of learn methods. If they differ, the displayed count would silently change.

Beyond this file, I need to make sure nothing else in the compare feature still reads uiState, element, avatarUrl() or skill.source. The other screens are being updated to the same helpers and packages, so everything should converge on one set of imports. The EmptyCreationExtras package differs between screens (app.lifecycle.extras here, app.viewmodel in FormScreens), and it probably deserves a look so they end up consistent.

A test should render the compare screen with a fake PetCompareViewModel whose stateFlow emits a couple of pets. It should assert that each pet's avatar and type label appear. It should also pin the counts for a fixed skill list; for example, five skills of which two are bloodline should produce the "2 个" label, with similar cases for the level-up and stone predicates. A separate check should confirm that composing without a ViewModelStoreOwner still fails with the same IllegalStateException message.